Copying a ZMenuGroup with its copy constructor loses the per-item selection limit and the combo selection details, which come back as 0 and null. Copies should keep both values so that a copied group enforces the same selection rules as the original.

Right now the ZMenuGroup copy constructor takes over min, max, label and the item structure, but it leaves maxSelectionsPerItem at 0 and comboSelectionDetails at null. The Javadoc even says so. Any code that copies a group and then checks per-item limits or combo rules probably gets the wrong answer, because 0 likely means no repeat selections are allowed. The fix is to read both values from the source through their getters, the same way min and max are read.

For maxSelectionsPerItem the value is a primitive, so copying it is trivial. For comboSelectionDetails I pass the same reference rather than cloning it. That object's type and how deep a copy it would need are not clear to me, so sharing it is the smallest correct step. The Javadoc has to say plainly that the reference is shared, because changes made through the copy will show up in the source. If the source value is null, the copy stays null, which is fine. A test should copy a group with a nonzero maxSelectionsPerItem and a non-null comboSelectionDetails, then check that both carry over, and that comboSelectionDetails is the same instance as the source's.